Several fragments and dialogs copy `this` into a local variable, such as `that` or `page`, before posting a lambda. They then call methods through that alias. This is noise from anonymous-class habits and makes the lambdas harder to read. The posted code should use the enclosing instance directly and behave exactly as before.

In `EnableGameWorkerDialog.onLoadFinished`, the code stores `this` in a local named `that`. The lambda posted to the main-thread handler then checks `that.isAdded()` and `that.getActivity()`. `WeatherPage` does the same with `page` in two places: the DISCONNECTED branch and the outside-temperature refresh. Java lambdas, unlike anonymous inner classes, do not introduce a new `this`. Inside the lambda, `this` already means the enclosing fragment, so the alias adds nothing. I can drop the locals and call `isAdded()`, `getActivity()`, `refresh()` and the `outsideTemperature` field unqualified.

The detached-state guards stay exactly as they are. They still run when the posted task executes, so a dialog or page that has been removed in the meantime still does nothing. Nothing captured changes in value, because the lambda held the same instance before, through the alias, and now holds it as `this`. No new test should be needed. Existing behaviour around posting after detach is what any regression check should confirm. Other files with the same pattern probably need the same treatment.